Several rows on the profile screen do nothing when tapped: the interview, record-voice and favourite-songs rows, and the "following" and blacklist rows. Users can see these entries but have no way to reach the pages behind them. Tapping each row should open the matching page. The following and blacklist rows should open the friends list titled "我的关注" and "黑名单" respectively. Without this, those features can only be reached from elsewhere, or not at all, and the profile screen looks broken.

Right now the ButterKnife `@OnClick` handler in ProfileActivity binds only the picture, dynamic, gift, fans, visitors (layout_fk) and gold-bean rows. The switch in `onClick` only handles those. The layouts ad_interview_lyt, ad_record_voice_lyt, ad_love_song_lyt, ad_follow_lyt and ad_blacklist_lyt exist but are not wired to anything, so taps on them are ignored.

The fix is to add those five ids to the `@OnClick` list and add a case for each in the existing switch. That is better than setting listeners by hand, because the rest of the screen already uses this pattern. The generated view binder will need matching `findRequiredView` registrations, so those ids must really exist in the profile layout.

Interview, record voice and love songs open with `goForResult` and request codes 80, 96 and 112. These screens probably change profile data, so I expect ProfileActivity wants to refresh when they return. Whether onActivityResult handles those codes still needs a look.

Following and blacklist both reuse FriendsActivity. They differ only by the "titleString" extra, which I put into the shared `bundle` the method already creates. FriendsActivity should already choose its data source from that title, but I should confirm that it matches these exact strings.

Tests should reach each screen through the profile page instead of building the activity directly. They should click the row, take the next started activity, and check that the expected screen loads its data. For the two FriendsActivity routes, they should also check that the title text shows "我的关注" or "黑名单".